The signed-in user's profile is kept as an Android Parcelable in MMKV, which ties the stored data to the class's parcel layout. Store it as plain JSON instead, so it reads back reliably as UserInfo and matches the app's move toward Gson.

Right now `saveUserInfo` caches the object in memory and writes it with `MMKV.defaultMMKV().encode("USER_INFO", userInfo)`. `getUserInfo` reads it back with `decodeParcelable` only when the in-memory field is null. This only works while `UserInfo` is a Parcelable, and the stored bytes break whenever the parcel layout changes. `UserInfo` already sits in the `entity.gson` package, and the API layer is probably moving from `RequestParams` to Gson `JsonObject` bodies. So I'll serialize with `new Gson().toJson` into `putString`, and read with `getString("USER_INFO", null)` passed to `fromJson`. That is simpler than keeping the Parcelable code in sync, and JSON copes better when fields are added.

If nothing is stored, `getString` returns null, `fromJson` also returns null, and the caller sees no user as before. Saving a null user writes "null", which reads back as null. What happens to a value written by the old Parcelable code under the same key still needs a look. Reading it as a string may give something `fromJson` rejects, and that would throw. A test should save a user, clear the in-memory cache, and check that the fields come back equal. It should also check that a missing key yields null.